The message classes in app.proto, Group2 among them, are written against opaque classes from the sc package, such as g2_2, o2_2, x3_2 and y3_2. These have unclear names and integer-coded method dispatch, so the classes are hard to read and maintain. Group2 should instead use the standard protobuf-lite runtime API, matching the other message classes being moved over, while keeping the same message behaviour.

Right now Group2 extends g2_2 and implements o3_2. Its entries_ list starts as a cast of x3_2.d. Its dispatch method q(int, ...) switches on method - 1. It builds its schema with new y3_2(...) and registers itself through g2_2.p. All of these map onto GeneratedMessageLite facilities. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. The field type becomes ProtobufList, initialized with emptyProtobufList(). Dispatch becomes the protected dynamicMethod(MethodToInvoke, ...), and the schema and registration go through newMessageInfo and registerDefaultInstance. I switch on method.ordinal() so the existing case numbers (0 for the initialized byte, 5 for the default instance, and so on) line up with the old method - 1 offset, and the case bodies can stay as they are. That only holds if MethodToInvoke's ordinals match the old integer codes, so I still need to confirm it.

The builder type parameter becomes StatsBuilder<Group2>, so StatsBuilder probably needs to be generic over the message type. I'll check that it compiles that way. Other messages like SettingsMessage, Profile and ProfileSet are moving over in the same pass, and any leftover sc references elsewhere need a look. A test should round-trip a Group2 with a title and several entries through serialization and parsing. It should also check that getDefaultInstance returns the registered instance, and that the case-0 path still reports the initialized byte.